XrayBalancerPlan's hashCode and toString call string-building and hashing helpers that live on DataFormat and Errors, classes meant for data formatting and error reporting. These helpers now belong with the other string-building utilities. The goal is to keep the same hash and text output.

Right now hashCode mixes the tag's hash times 31 with the selector through DataFormat.hashString, then adds strategy.hashCode(). toString assembles its text by calling DataFormat.join for the leading pieces and Errors.concat for the tail with the strategy and the closing parenthesis. Neither DataFormat nor Errors is a natural home for these helpers. The call sites should point to the class that owns string building, StringBuilderExt, using mix, start and finish. The arguments and their order stay exactly as they are, so the equals/hashCode contract over tag, selector and strategy is unchanged.

Other classes probably call the same DataFormat and Errors helpers, and those need the same switch. Whether the old helpers stay or go still needs a look. The new helpers must match the old arithmetic and concatenation exactly. A test should pin down the hash for fixed inputs, the exact string "XrayBalancerPlan(tag=…, selector=…, strategy=…)", and equal hashes for equal plans.